When a session's flow reaches the liveness step, the liveness dialog never appears in the main activity, so users can't complete that step. The activity should show the liveness dialog once the flow asks for it, after the session has loaded.

In onCreate of GallazaMainActivity I already observe several main view model events: the external capture bundle, stepFinishedEvent with StepChangedHandler, and localeSelected. Nothing observes mainViewModel.navigateToLiveness(), so when the liveness starter signals that liveness should begin, the activity never reacts and showLivenessDialog is not called. I cannot open the dialog directly in onCreate, because its dialogs need the session, and the session is not loaded yet at that point. The liveness flow is started only once the session has loaded, probably by JalvoLiaLivenessStarter.

So I subscribe to navigateToLiveness() next to the other observers, before runStartupTasks(). I wrap it in ObserverWrapper like the rest and call showLivenessDialog only when the value is true. A false value must do nothing. A test should check that a true emission opens the liveness dialog and a false one does not.